In the notification lists (school, village, hospital, government schemes), collapsing a message adds the blue "अधिक पहा" ("see more") label even when the message is shorter than the collapse cut. The text stays whole, but the label invites the reader to expand something that has nothing more to show. That looks broken and confuses people. After a collapse, a short message should look the same as it did before it was expanded: full text, no "see more". Long messages should keep collapsing to their first 180 characters followed by the label. Every adapter should behave the same way.

Each onCollapse callback in AdapterSchoolNotify, in both the image branch and the text branch, builds the collapsed text the same way. It takes newMsg.substring(0, Math.min(180, newMsg.length())), turns newlines into <br> and double spaces into "&nbsp; ", appends the "अधिक पहा" font tag, and passes the result through Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and up. The Math.min stops a crash on short messages, but it only hides the real problem. For a message under 180 characters, the "cut" is the entire message, and the label is still added.

The fix I'm choosing is to leave the short case to the expanded rendering. When newMsg.length() is below 180, onCollapse calls onExpand(view) and returns. That probably keeps the message's look in one place, so I don't need a second copy of the HTML conversion that drops the suffix. The code itself suggests another route: keep Math.min and make the suffix depend on the length. That would mean four more string-building branches per adapter, and they could drift away from what onExpand shows. With the guard in place, every path that reaches the substring has at least 180 characters, so plain substring(0, 180) is correct and the Math.min can go. The old comment about cutting "at the end of a shorter message" no longer fits and gets replaced.

The same pattern appears in AdapterVillageNotify, AdapterGovScheme and AdapterHospitalNotify, each with two onCollapse callbacks. All of them need the same guard, or the lists will behave differently from each other. The guard counts raw characters in newMsg, the same string the cut uses, so the two conditions agree. I still need to check that onExpand does nothing beyond setting the full text, such as toggling state or calling back into the view, that would cause trouble when it runs from inside a collapse.

A test should check three things in each adapter. A message shorter than 180 characters, collapsed after an expand, shows its full text with no "अधिक पहा". A longer message collapses to exactly its first 180 characters followed by the label, on both the API-24-and-up path and the older path. Neither case throws.